Package add/remove broadcasts for scenes no longer compile against the scene shop activity. After a scene package is installed or removed, the model has to be updated and both the local and online scene lists reloaded. That keeps the shop showing what is really on the device.

This receiver handles PACKAGE_ADDED by converting the online scene to a local one and PACKAGE_REMOVED by removing the local scene. In both cases it then asks the activity to post codes 1 and 2, which reload the local and online lists. It calls activity.sendUiMessage, but the activity's posting method is sendMessageCode, which is private there. The sibling receivers and the reset task call the old name too, along with old field names such as isLoading and hasLoaded.

I will widen sendMessageCode to package-private final and point every caller at it. I will not add a second wrapper name, because one entry point keeps things simple. Other action strings stay ignored. The order matters: the model update has to run before codes 1 and 2 are queued, so both reloads see the new state. A test should send each action and check that the model call happens, followed by messages 1 and then 2.